The app's component manager does not line up with the types the rest of the app uses. AppBase hands it an app.profile ProfileService, and AppComponent expects a contexts ContextHolder and an appstate AppLifecycleOwner. It should build the root component from exactly those types, so the application graph compiles and starts.

ComponentManagerProvider currently imports ProfileService from Tc, ModuleProvider from K2 and AppLifecycleOwner from r3. When componentManager is still null, it builds an AppComponent from a ModuleProvider and one of those lifecycle owners. AppBase, however, constructs it with app.profile.ProfileService. AppComponent's constructor takes contexts.ContextHolder and appstate.AppLifecycleOwner. So the field type, the module's type and the constructor arguments all disagree with what the callers and callee declare.

I'll point the imports at app.profile.ProfileService, contexts.ContextHolder and appstate.AppLifecycleOwner. I'll wrap the application in a ContextHolder with the same second argument, 1. I won't add adapter types that convert between the old and new classes; that would only add another mismatch. The null check, the cast of the module's application to AppBase and the rethrow stay as they are. A non-AppBase application still fails at the cast.

ContextHolder's (AppBase, int) constructor still needs a check to confirm it exists. A test should confirm that AppBase.getComponent returns an AppComponent whose contextHolder wraps that application. It should also confirm that repeated calls probably return the same instance.